The break reminder and automatic eye pause switches in the reminder settings each carry their own inline change handler. They call setters on PreferencesStore that duplicate the save-and-notify logic, while the shared toggle handler class exists but is typed against state, lifecycle and effect-scope types that are not what Compose and AndroidX hand it. Both switches should go through one handler that works with the real Compose and lifecycle objects. The behaviour must stay the same: update the switch, save the flag, notify a running filter service, and re-sync the switches on resume.

Right now SettingToggleHandler has three modes. Modes 0 and 1 handle the break reminder and auto pause switches. When the handler is enabled, they set the state value first, write the flag through the preferences store, and send an update to ScreenFilterService only if protection is enabled and the heartbeat is fresh. When it is disabled, they leave the state alone and call the supplied callback. Mode 2 is the lifecycle effect. It registers a SettingsLifecycleObserver on the owner and returns a DisposeAction. All of this is written against ObservableState, LifecycleHost and DisposableScope, and it reads the store through a `prefs` member. Meanwhile the two Switch call sites do not use the handler at all. They have their own lambdas calling setBreakReminderEnabled and setAutoPauseEnabled on PreferencesStore.

The real objects that reach the handler are different. A Compose switch state is a MutableState. DisposableEffect passes a DisposableEffectScope. The owner is an androidx LifecycleOwner. The observer and dispose classes are declared with MutableState and LifecycleOwner, and DisposeAction implements DisposableEffectResult, so the handler's fields, both constructors, and the casts in the default branch all need those same types. Otherwise the casts cannot succeed when Compose actually calls in. The handler also needs to read the store through `preferences`. I still need to check that PreferencesStore exposes a member by that name, because its own code and the tests use `prefs`.

I'm retyping the handler rather than adding adapter wrappers, because nothing gains from a second state abstraction. Once the handler is usable, the Switch call sites can pass SettingToggleHandler(0, …) and SettingToggleHandler(1, …) directly as onCheckedChange. That lets the PreferencesStore setters and their private sendServiceUpdate go away, leaving one place that decides ordering and when the service is told. The existing comments about ordering move next to the constructor calls, so the intent isn't lost.

Some edge cases need to hold. When the handler is disabled, the state must stay untouched so the Switch keeps its old value, and only the callback fires. The service intent must keep the "UPDATE" action and the same extra names the removed setters used, "BREAK_REMINDER_ENABLED" and "AUTO_PAUSE_ENABLED". It must be sent only under the same protection-enabled and fresh-heartbeat condition. On ON_RESUME, the observer sets each switch to enabled AND the stored flag. The dispose half removes that observer from the lifecycle.

A Robolectric test should drive the auto-pause card through a small helper on ShownAlone that taps the first toggleable node. With the handler disabled, the test checks four things: the state stays false, the callback runs exactly once, nothing is stored, and no service is started. With it enabled and a fresh heartbeat, the test checks that the callback does not run, the flag is stored, the state shows true, and ScreenFilterService receives an UPDATE intent with AUTO_PAUSE_ENABLED set to true.